The passcode screens refer to their toolbars by a generic name, which makes them hard to tell apart in code and in the layouts. Each passcode activity's toolbar should have its own descriptive name, with unchanged screen behaviour: same title, hidden only on phones in landscape.

In the confirm activity, `onConfigurationChanged` sets `binding.toolbar.isVisible` to true unless the new orientation is landscape and `R.bool.isTablet` is false. `onCreate` passes the same `binding.toolbar` to `setSupportActionBar` and sets the title to `R.string.security_passcode`. The settings activity uses an identically named `binding.toolbar`. Because view binding builds these property names from the layout view ids, the real rename has to happen in the layout XML. I'm giving the ids `passcode_confirm_toolbar` and `passcode_settings_toolbar`, which should produce `passcodeConfirmToolbar` and `passcodeSettingsToolbar`. I still need to look through the layout files to confirm the exact ids and find any other references to the old one.

I considered wrapping the toolbar in a small helper or keeping the shared id and aliasing it. I'm going with the plain rename because it keeps every call site readable and avoids extra indirection. This file only needs its two references switched to `passcodeConfirmToolbar`, and the settings activity gets the matching change. A test should check that the confirm screen's action bar still shows the passcode title and that the toolbar's visibility after a configuration change follows the same orientation and tablet condition as before.